The login flow and related SDK code compare server and error codes as bare numbers (11, 30000, 30001, 40000, and others), with comments explaining what each one means. This is hard to read, and the same value is repeated in many places, so the copies can drift apart. Every status and error code should be referred to by a meaningful name, and the behaviour should stay exactly as it is.

Right now LoginFlow handles a verify result with literal codes. A "successful" verify that is still incomplete is reported as YGError 11. Code 40000 goes to the platform-protect path, or becomes a plain error when there is no verifyCallback. Code 30000 is passed straight to notifyError without a dialog. After the failure dialog, 30001 goes to notifyErrorAndRelease and anything else goes to notifyError. The same numbers come back in LoginVerifyHandler, FailureDialogPresenter, LoginSession, PlatformEventDispatcher and OnlineTimeTracker, which checks 30000 for token expiry. Cancel actions 0, 1 and 2, open type 1, pay-closed 30010 and the platform error codes 11, 21, 10002 and 10004 are also literals. I want named constants kept on the model classes those codes belong to. Verify codes and the open type go on YGLoginVerify, cancel actions on YGPlatformProtect, pay codes on YGPayOrder, and SDK-side error codes on YGPlatformError. Spreading them over these classes beats one central table, because each code stays next to the response that carries it.

This must be a pure rename. Every constant has to keep its current value, and the switch over getCancelAction() needs compile-time constants so the case labels still work. Some comments still quote the raw numbers and should be checked once the code names them. A test should fix each constant's value and check that LoginFlow still sends 30000, 30001 and 40000 down the same paths as before.